The factory classes in auth.signin and elsewhere implement and take types named e_2 and a_2 from packages F9 and S9. These names say nothing about what the types are. Their meaning is unclear to readers, and the code does not line up with standard dependency-injection types. The factories should use the ordinary Dagger factory and javax.inject provider types. Their behaviour should stay the same.

ResourceHelperFactory builds a new PasswordRuleValidator on every get call. It implements e_2<PasswordRuleValidator> and holds two a_2 fields, one for ListingsRepository and one for Resources. Its constructor and static create take those same a_2 types. Going by how they are used, e_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. That use is calling get on a provider, and ResourcesFactory calls h_2.e where one would expect a not-null precondition. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and rewrite the implements clause, the field types and both signatures. The parameter order, config then resources, stays as it is, and so do the field names.

A local alias or typedef would not make this better. The same substitution has to happen across the sibling factories, such as AccountCheckerFactory, RepositoryFactory, AccountFactory, ListingsRepositoryFactory, ResourcesFactory and CardListProviderFactory, so that they agree. Callers that pass a_2 instances into create still need a look. A test should check that create followed by get still returns a new validator each time.